Many GameApi methods carry names that don't describe what they do. For example, the call that uploads a cropped avatar image is named getProfileByUri, as if it fetched a profile. Callers like the profile screen's crop handler read misleadingly. Methods should be named for their real behaviour so call sites are understandable.

In UserProfileFragment's onActivityResult, a successful crop with a non-null data Uri shows loading. It then calls presenter.gameApi.getProfileByUri, subscribes with CompletionConsumer and ErrorWithHideRetryConsumer, adds the disposable, and loads the image into mImageAvatar. The call returns Single<ImageFiles> and uploads the picture, so "get profile" is simply the wrong name. The same mismatch runs through GameApi and MatchRepository, for example getMatchTimeline versus the underlying mApi.getMatchPlayers. Repository methods were evidently named differently from the endpoints they wrap.

I'm renaming the interface methods to match what they call, with getProfileByUri becoming uploadUserImage. I'm keeping signatures and behaviour untouched rather than adding wrapper aliases, so one name survives. Every caller has to follow. That means this fragment, UpdateAvatarDialogFragment, FanProfileFragment, PlayerRepositoryImpl and its doc comment, and the MatchRepository javadoc. Other call sites probably exist and still need a search. A compile plus existing avatar-upload tests should confirm that the upload path and its consumers are unchanged.